In the hotspot "already connected" screen, the local clipboard variable is named with an "m" prefix, which this codebase reserves for member fields. It reads like a field and is confusing. Rename it to follow local-variable naming, with no change in behavior.

On API 29 and above, the click handler in HotSpotAlreadyConnectActivity gets the ClipboardManager. It builds a ClipData from hotSpot.getPassword() with the label "Label" and sets it as the primary clip. Then it shows the ThePasswordIsCopiedToAnd_ toast and opens Settings.ACTION_WIFI_SETTINGS. The ClipData sits in a local named mClipData. The "m" prefix is the usual marker for a member field, so a reader could think it is shared state of the activity, when it only lives inside this block. I'll rename it to clipData and keep every call and argument exactly as it is.

This is only a rename, so behavior does not change. The clipboard still gets the same label and password, and the same intent is launched for request code 1. I should check that no other local or field named clipData exists in this scope, so the name does not shadow anything. A test would only need to confirm the copied password and the settings intent are unchanged.